The points manager that other bundles use never gets connected to the main-process points service, and it does not have a listener of its own for the assist service. Points tasks, sign-in and user status therefore cannot run. Both services should reach it once the bundles start.

Right now the manager builds mAssistServiceListener from the generic app.AssistServiceListener, passing itself in. Next to it, MainServiceListener waits for mMainAbilityService, which is typed as IMainProcess. The name AssistServiceListener is generic, so it probably serves other consumers and may never set mAssistService on this manager. That needs a check. I would rather not teach a shared listener about the points manager. Instead I give it a listener dedicated to points, IntegralAssistServiceListener, built the same way from this. That keeps the coupling local, and I need to confirm that class exists in the app package with that constructor.

The main side also has to change. The main-process IntegralManager is published only under its own class name, and a lookup by the IMainProcess interface name would find nothing. So it implements IMainProcess and is published under that name too, and removed again on stop. A test should check that after start both mMainAbilityService and mAssistService get set. It should also check that the IMainProcess entry is gone after stop.